The test suite has no quick way to start the app on the host against the stub REST server and look at what it shows. Tests also mix server setup with image handling. StubServer is the piece that starts json-server and points the app at it, and it also forces Coil offline. I want a command that launches the app, prints the on-screen texts and saves a screenshot, with covers still kept off the internet.

Right now StubServer.before copies db.json, starts json-server on a free port, sets the albumreview.baseUrl property and then calls offlineImages() from its companion object. That function builds a Coil ImageLoader whose OkHttp client throws IOException("offline") on every request, and it needs ApplicationProvider for a context. A host launcher under Robolectric that talks to an already running stub server, probably on port 3000, has no use for StubServer. It still needs covers to stay offline. Reaching into StubServer's companion for that would tie the launcher to the server rule and to its imports of androidx.test, Coil and OkHttp.

So I am moving offlineImages out to a top-level function next to AppTest, and StubServer goes back to only handling the server. Its imports and doc comment lose the image part. AppTest then needs its own step that runs offlineImages between the server rule and the compose rule, which a small ExternalResource in the RuleChain provides. That keeps the loader set before the activity starts, as it was before, because the call used to sit inside the server's before. The new launcher calls offlineImages itself. Existing tests should pass unchanged, and no cover request should reach the network. IOException stays imported in StubServer because the polling loop may still catch it, which I still need to confirm.